Some local variable names in the photo-taking activity, UI_TakePhoto, are misleading or break Java naming conventions. The exit-confirmation dialog builder is misspelled "alerBuilder". The photo pixel preference is held in an upper-case "PhotoPixelSetting". The camera's current focus mode is stored in a variable called "macro", even though it holds any focus mode and is compared against both "auto" and "macro". These names make the camera setup and autofocus logic harder to read and review. The variables should have accurate, conventionally cased names, with no change in behaviour.

In this activity, onBackPressed builds the exit dialog through a local AlertDialogBuilder named alerBuilder, which is a typo. The settings code reads the "Photopixel" preference into PhotoPixelSetting and switches on it. Upper-case names usually mean types or constants in Java, so it reads wrongly. In surfaceChanged, the value of camera.getParameters().getFocusMode() goes into a string called macro. It is then logged and tested against both "auto" and "macro" to decide whether to cancel and restart autofocus. Calling it macro suggests the code only handles macro mode, and the comment above the check already says otherwise.

I am only renaming locals: alerBuilder becomes alertBuilder, PhotoPixelSetting becomes photoPixelSetting, and macro becomes focusMode. Every use inside each method moves with its rename. That covers the separate setMessage, setTitle, setPositiveButton, setNegativeButton and create().show() calls, the switch expression, and the logDebug string concatenation plus both equals checks. I am deliberately leaving the preference keys "Photopixel", "quality" and "light" alone. Those are persisted identifiers, and changing them would lose saved settings. The "m_camera" log tag and the dialog strings also stay as they are. Fixing the odd casing of the preference key is a separate, behaviour-changing matter and not part of this cleanup.

All three names are method-local, so nothing outside these methods can refer to them and no other file needs touching. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The one thing to watch is that focusMode doesn't shadow a field of the same name in the class, so I should check the fields. A test doesn't really add value here beyond confirming the build passes. If anything, existing behaviour should hold: the back-press dialog still appears, the pixel setting still picks the same size branch, and autofocus still starts only in "auto" or "macro" mode.